Several screens call in to draw Material 3 buttons (filled, icon and text), a horizontal divider and a vector icon. Those entry points are not defined yet, so the screens that use them cannot build or render their buttons, separators and icons. They should draw the real Material 3 components. Any parameter the caller's default mask marks as defaulted must get the Material 3 default, whatever placeholder value was passed in its slot. Button labels must still run in the row scope the screens expect, so text and icons inside buttons lay out as they would normally.

This file already holds helpers like n_2. Nearby helper objects such as q1_2's progress indicators and the LazyColumn wrapper in x1.h share one shape. Each takes the component's parameters plus composer and changed, and all but q1_2.b also take a default mask and decode it with a local d(bit). Inside n0.run(composer) it calls the material3 function and swaps in the library default wherever the bit is set. The call sites for Button, HorizontalDivider, IconButton, TextButton and Icon use that same convention, but nothing answers them yet. So the missing piece is two small objects that follow the established pattern rather than any new mechanism.

A mask bit's position is the parameter's position in the signature. For the buttons onClick is bit 0, so modifier is bit 1, enabled bit 2, and so on through interactionSource at bit 8 for Button and bit 4 for IconButton. HorizontalDivider has no click handler, so its modifier is bit 0. For Icon, imageVector and contentDescription take bits 0 and 1, so modifier and tint are bits 2 and 3. For non-null material3 parameters like modifier, shape, colors and contentPadding, I also fall back to the default when the passed value is null. That way a placeholder null in a defaulted slot can never reach the library. Nullable ones (elevation, border, interactionSource) pass through as given when the bit is clear.

Colors arrive as Color's packed Long and sizes as Float. Thickness becomes Dp(thickness), and color and tint go through the `.color` conversion used here. I should confirm that conversion exists where these objects live and unpacks the same way q1_2 does with Color(value.toULong()). The Icon tint default is LocalContentColor.current, read inside the composition, which is what material3 itself uses.

The button labels are the subtle part. Button and TextButton take a RowScope content lambda, but the callers' lambdas are typed with y.u0_2 as their receiver. The code might suggest casting content straight to a RowScope lambda. That would fail, because the receiver the lambda expects is y.u0_2, not the RowScope instance material3 hands over. So I wrap it: pass material3 a RowScope lambda that invokes the cast content with y.u0_2. That is presumably correct only if y.u0_2 behaves as the row scope; I should check it delegates properly. IconButton's content is a plain composable, so a direct cast is enough.

TextButton is odd. Its entry point takes four parameters, p3 to p6, whose meaning is unclear. Its only call passes default 510, which sets bits 1 through 8, so every parameter except onClick and the label is defaulted. Rather than guess what those slots map to, I read only bits 1 and 2 (modifier, enabled) and let material3 supply the rest. The doc comment should say so, so nobody later passes real values there and expects an effect. The `changed` argument is accepted but unused throughout, which matches the other helpers, since n0.run owns recomposition.

For tests, I want to pin mask decoding per object: a set bit yields the material3 default even when a non-default value sits in the slot, and a clear bit forwards the value. TextButton with 510 should render with default modifier and enabled state. Icon should use LocalContentColor when bit 3 is set and the unpacked tint otherwise. Divider thickness should round-trip from Float to Dp. A button label built on y.u0_2 should actually appear inside the rendered button.